In the developer tool screen, each ID row has a text field and a button whose icon is supposed to fill the row's height. The row does not settle to the height of its field and button, so the button's icon does not get a sensible size. The row should be exactly as tall as its contents.

IdRow lays out a TextField and a Button side by side in a Row with only vertical center alignment and no height constraint. The button's icon is meant to fill the available height, probably through fillMaxHeight or something similar in the other changed files. Inside a Row with no bounded height, that fill has no sensible reference, so the icon either collapses or stretches to whatever constraint the parent passes down. The fix is to give the Row Modifier.height(IntrinsicSize.Min). The row then measures its children's minimum intrinsic heights, takes the tallest (normally the TextField), and the button and icon fill exactly that.

I could instead hard-code a dp height on the button, but that drifts when the text field's height changes with font scale or theme. Intrinsic sizing follows the field automatically. One edge case needs care. If the icon reports a large minimum intrinsic height, it will set the row's height instead of the field doing so. I still need to check how the button and icon modifiers are defined elsewhere. A comment should explain why the intrinsic height is there. A screenshot or layout test should check that the button's height matches the field's.